In KLJTipcartSulphurwortSubstantivelyActivity, none of the view backgrounds set in this method actually show up. Each color is written as a six-digit hex literal, and Android reads color ints as ARGB, so the alpha byte is zero and every fill is drawn fully transparent. The intended colors should appear fully opaque, keeping the same RGB values and the same click listeners. The comment that explains the alpha behavior should describe the corrected situation. The same fix is being made across the other generated activities, so this screen should match them.

Right now each block in this method calls findViewById, passes a color literal such as 0x65d22f or 0xF5E0F0 to setBackgroundColor, and attaches an OnClickListener. Every one of those literals has only six hex digits. The comment above the first call already says why that is a problem: View.setBackgroundColor takes a packed ARGB int, and a six-digit literal leaves the top byte at 0x00. So the alpha is zero, and every view in the method draws as transparent no matter what its RGB bytes hold. That is the whole bug. The colors are specified, but they are never visible.

The fix is to give each literal an explicit 0xff alpha byte: 0x65d22f becomes 0xff65d22f, 0xF5E0F0 becomes 0xFFF5E0F0, and so on for every call in the method. I am keeping each literal in the case it already uses, lowercase ff for the lowercase ones and FF for the uppercase ones. That way the only visible difference per line is the new alpha prefix, and the RGB digits stay exactly as they were. In Java, an eight-digit hex literal with a high bit set is still a valid int literal. It becomes a negative int, which is exactly what setBackgroundColor expects for an opaque color, so no cast or long is needed.

Other activities in this set handle the same problem differently. Where the colors are decimal, the fix is to OR them with 0xFF000000. That form would also work here, but since these values are already hex, writing the full eight-digit literal reads more naturally. It also matches the approach in the sibling activity that uses hex literals, KLJAnointSwimmeretBillionthSillerActivity. I could also switch to Color.rgb or Color.parseColor, but that would change more than needed and would stop matching the neighbouring files.

The comment on the first block has to be rewritten, because after the change it would be stating something false. It should say that 0xff65d22f has a top byte of 0xff and is fully opaque, and that the same holds for every eight-digit color in the method, in either case. I am leaving the earlier comment about findViewById returning null and the resulting NullPointerException alone. That behavior does not change: if a layout lacks one of these ids, onCreate still stops at that call and skips the later bindings. Fixing that is not part of this task. The listeners and the view ids also stay the same.

The main edge case is missing a literal. If one six-digit value is left behind, that one view stays invisible and nothing reports it. I should scan the whole method for setBackgroundColor calls, including any beyond the blocks I edit first, and confirm that every argument has eight digits starting with ff or FF. I should also make sure no RGB digit is altered by a typo. I still need to check the other activities in this project that are being fixed the same way, since each should end up consistent.

A useful test would start this activity, look up each of the views by id, and read its background as a ColorDrawable. It should assert that the alpha of getColor is 255 and that the RGB part equals the original six-digit value. For example, the first view should report exactly 0xff65d22f. That pins down both the opacity fix and the fact that the hues did not change.